Tapping a one-shot icon button, such as the arcade hint or the main menu's social, rate or high-score icons, leaves it looking switched on. Only the sounds icon is a real on/off switch and should show a pressed state. Separately, a Twitter click is logged in analytics as a Facebook click.

Right now imageButtonStyle in ResourceManager gives every image button style both an imageUp and a darker imageChecked. Scene2d flips a button's checked state on each click, and ImageButton then shows imageChecked. So after one tap, every icon built from these styles turns dark until it is tapped again. I could reset the checked flag in each click listener, but that spreads a fix across many handlers. Instead I'll stop imageButtonStyle from setting imageChecked at all. The sounds style will get its own darker imageChecked, because sounds really is a toggle: checked means sounds off. While I'm in the menu code, onClickSocialTwitter should log click_social_twitter rather than reusing the Facebook event name.

The tests should check what the player sees, not the checked flag, since the flag still flips. In ArcadeTest the hint is clicked several times in a row. So I assert straight after the first click, when the old code would have shown imageChecked, that hint.getImage().getDrawable() is the same object as the style's imageUp. That assumes the hint's style comes from imageButtonStyle, which I should probably confirm. MainMenuTest needs the same check on the other icons. It should also check that sounds shows imageChecked after one click, and that both social events are logged.